The bean mapper encrypts a value under the configured key, but the same value always gives the same text. Each encryption should give a new text, and decrypt should still recover the value while returning null for text that is plain or has been altered. The form-data round-trip test currently expects the read-back card to equal the saved text, so it must reflect the new behaviour.

Today BeanMapperImpl uses AES/ECB/PKCS5Padding with a key hashed from beanmapper.encryption.key and no IV, so encryption is deterministic. I am moving to AES/GCM/NoPadding with a fresh random 12-byte IV per call, written in front of the ciphertext before Base64 encoding. On decrypt I split the IV back off and pass the rest to the cipher. I choose GCM over another mode with a random IV because its 128-bit tag makes decrypt fail on altered text. The existing catch already turns that failure into null, which fits the documented rule that plain values pass through unchanged. Input too short to hold an IV probably fails when the GCM parameters are built, and the same catch should handle it. Values stored under the old scheme will no longer decrypt and will come back as plain text, so stored data probably needs a look.

In FormDataServiceImplTest, the comment I am adding records that the card is encrypted again when the form is read. Under the new scheme its text will differ from the saved secret, so asserting equality no longer works. I keep the BeanMapper bean in a local variable. The test should check that the read-back text differs from the saved text and that it still decrypts to "4111", which pins both the fresh IV and the round trip.